The writeToParcel methods in our parcelable classes are noisy. They copy fields into throwaway locals just to write them, and they use unclear parameter names like n. Comments also name methods such as beginHeader and finishObjectHeader that do not exist. This tidy-up should make the serialization code easier to read and check without changing the wire format.

In StringArrayParcelable.writeToParcel, the flags parameter is called n. The method copies this.code into a final local called code just so it can pass it to parcel.writeInt. Nothing else uses that local. The field is read once, so writing this.code directly gives the same bytes in the same order. The header for field 2 with a 4-byte size still comes first, then the int, then the string array under field 3, all between beginObject and finishObject. I am renaming n to flags, matching Android's convention and IntBoolParcelable. It is unused here, so nothing else changes in this method.

The same cleanup applies to IntBoolParcelable and ParcelablePayload. There I inline the int, boolean-as-1-or-0 and double temporaries while keeping each writeHeader before its value. ParcelablePayload still uses n for the nested flags, so I leave that name alone rather than touch every call. The stale comments in ParcelableRecordEight and PigeonSettingsMessage should name beginObject and finishObject. A test should round-trip each class and compare the parcel bytes before and after, to confirm the output is identical.